The codebase uses a project-specific class, InstalledPackages, as a generic two-value pair. It is used for icon pack entries, dock and Sesame install flags, drag positions, keyer tables and more. The name misleads readers, and it duplicates the pair type the standard library already provides. These call sites should use kotlin.Pair so the code says what it means.

In IconographySettings, the default icon pack entry is put at the front of the list under an empty key. It is built as an InstalledPackages holding "" and an ActionItem. Elsewhere, readers of these objects reach into fields such as first, second, packages, response and caseId. So the same pair class is read through fields with different, sometimes misleading names. The class has nothing to do with installed packages at most of its uses. The obvious fix is kotlin.Pair, and in this file that means importing it and constructing a Pair instead.

Construction and consumption have to switch together. If one producer keeps making InstalledPackages while a consumer casts to Pair, that cast fails at runtime. The consumer of this list is probably whatever iterates the icon pack entries and reads their keys, and it still needs a look. I also need to check every other producer and reader: AppListLoader, LauncherTaskDispatcher, TimelineQuery, TypedHolder2 and the rest, changing them to getFirst and getSecond. A test should confirm the default entry is still at index 0, with an empty first and an ActionItem as second.